The Micro QR decoder reads the wrong lookup tables. Its format-information matching, symbol size, codeword counts and error-correction limits all come from the regular QR tables, while the shared tables are being reorganised so that regular and Micro QR each have their own clearly named entries. As a result, Micro QR symbols are probably sampled at the wrong grid size and their format and codewords are misread, so decoding fails or gives wrong data. The decoder should use the Micro QR values everywhere, so that Micro QR symbols of every supported version decode correctly.

Today `MicroQRDecoder` reads most of its parameters from the same `QRTables` fields that the regular QR decoder uses. It builds the candidate list for format-information matching from `QRTables.formatInfoCodes`. It resolves the matched code's payload from that same table. The module count per side for `decodeWithFormat`, `decodeSampled`, `createTemplate` and `readCodewords` comes from `QRTables.symbolSizes`. Data capacity, total codewords and correctable errors come from `dataCodewords`, `totalCodewords` and `maxCorrectableErrors`, all indexed by `version - 1`. In the same table reorganisation, `symbolSizes` becomes the regular QR size table: `QRDecoder` and `PatternLocator` move onto it, and the `PatternLocator` comment speaks of entries of 21 and 25. The Detector, meanwhile, takes its Micro QR grid from `microSymbolSizes`. So the Micro QR decoder indexes a regular QR table with a Micro QR version and gets dimensions that do not belong to Micro QR.

The effects cascade. Sampling at the wrong size puts the grid on the wrong modules. The template from `createTemplate` has the wrong extent, so the zigzag in `readCodewords` walks modules that are not data. The result array is sized from regular-QR codeword totals, and the Reed-Solomon split between data and EC bytes is wrong. Format matching compares the read bits against regular QR format codes rather than Micro QR ones. The chosen `minimalDeviation` is therefore probably meaningless, and so are the error level and mask taken from it.

The fix I want is narrow: point every table lookup in this class at the Micro QR counterparts. Those are `microFormatInfoCodes`, `microSymbolSizes`, `microDataCodewords`, `microTotalCodewords` and `microMaxCorrectableErrors`. I could instead pass a table set in, or branch on symbology inside a shared helper. But this class only ever handles Micro QR, and the Detector already uses `microSymbolSizes`. Dedicated, explicitly named tables keep the two decoders from silently sharing state again. I keep the indexing convention (`version - 1`, 1-based versions) unchanged, so callers need no change.

There are edge cases to keep in mind. The first is the row shape of `microDataCodewords` and `microMaxCorrectableErrors`. Micro QR versions do not all support every error level, so indexing `[version - 1][errorLevel]` must land on a valid entry. I need to check how those rows represent unsupported levels, and whether the `errorLevel` derived from the format payload maps onto the column order these tables use. The format payload lookup relies on column 0 being the code and column 1 the payload. I need to confirm the Micro QR table uses the same layout, since the comment at the top of the method assumes it.

Other code also has to move in step. `QRTables` itself must expose the micro-prefixed fields with correct Micro QR contents. It must also carry the renamed regular fields that `QRDecoder` and `PatternLocator` now reference. Any remaining users of the old names (`sizes`, `symbolDimensions`, `microModuleCounts`, `alignmentCenters`) still need a look so the build holds together.

Tests should decode known Micro QR samples for each version and each supported error level through both `decodeWithFormat` and `decodeSampled`. They should also pin the size of `createTemplate(version)` to the Micro QR dimension. They should check that the length of `readCodewords` equals `microTotalCodewords[version - 1]`. Finally, a regular QR sample should still decode, to confirm the shared renames did not break that path.